The script bindings for DOM nodes are inconsistent about where their plumbing comes from. Text and ProcessingInstruction take the getter, setter and invoker interfaces from the scripting package, while Comment takes them from interop. The value wrapper they all pass around is named as if it only held property values, yet it also carries method arguments and return values. All bindings should take the callback interfaces from one home and use one wrapper type with a name that fits its wider role. That way a new binding has one obvious pattern to copy, and behaviour stays exactly as it is now.

Today the Text binding registers `isElementContentWhitespace`, `wholeText`, `nodeName`, `nodeType`, `nodeValue` and `localName` as read-only properties with flag 1 and a null setter. It registers `textContent` with flag 3 and a setter, and registers `splitText` and `replaceWholeText` as methods. Each anonymous `PropertyGetter`, `PropertySetter` and `MethodInvoker` has a typed method (`read`, `write`, `call`) plus an untyped `invoke` that casts its arguments and forwards. The typed methods traffic in `PropertyValue`, and the interfaces come from `com.aspose.html.internal.scripting`. Comment pulls the same-named types from `internal.interop`, so the bindings disagree on where these types live.

The plan has two parts. The callback interfaces are pure delegate shapes with no scripting logic, so they belong in their own package, `com.aspose.html.internal.delegates`. The value wrapper stays in the scripting package but becomes `ScriptValue`, because it wraps method arguments and method results as much as property values. In this file that means swapping three imports, renaming the wrapper import, and changing every signature, return type and cast that mentions the old name. I could keep `PropertyValue` as a subtype or alias during a transition. I won't, because the `invoke` bodies cast hard to the concrete type, and two parallel names would make those casts fail depending on which one a caller built. One type with one name is simpler.

I leave the `PropertyRegistry` import alone, even though bindings pull it from different packages (registration, properties, registry). That is a separate inconsistency, and folding it in would widen the change. I also keep calling the inherited `toPropertyValue` helper under its current name. It probably lives on `ElementBinding` and is shared by every binding, so renaming it belongs with that class. I do need to confirm that its return type is assignable to `ScriptValue`, otherwise the getters here stop compiling.

There are a few places where I depend on members of the renamed type. `setTextContent` calls `value.unwrap()` and runs the result through `Convert.changeType` to String. `splitText` and `replaceWholeText` read `args[0].getValue()`. Both methods must still exist on `ScriptValue`, and I'll check that. The method results come from `ScriptBinding.getOrBind(...).getWrapper()`, so `getWrapper()` must return `ScriptValue` or a subtype. The existing edge cases stay as they are:
- A call with no arguments still throws ArrayIndexOutOfBoundsException.
- A non-String argument to `replaceWholeText` still throws ClassCastException.
- A result that does not cast to `DOMObject` still yields null.
- A non-`ScriptValue` passed to `invoke` throws ClassCastException.

I'll update the comments that name the cast target so they say `ScriptValue`.

Beyond this file, Attr, ProcessingInstruction and Comment need the same treatment. Comment's typed method is `get` rather than `read`, and I keep that name; I only retarget its imports and types. Any other binding or registry code that imports the old packages also needs updating. That includes whatever invokes `PropertyGetter`, `PropertySetter` or `MethodInvoker` and builds the argument arrays, since those arrays must now be `ScriptValue[]`. A project-wide search for the old type name and both old packages should turn all of these up.

Tests should pin down that nothing observable moved:
- Reading `wholeText` and `nodeType` through the registered getter's `invoke` returns a wrapper around the expected value.
- Writing `textContent` through the setter's `invoke` with a wrapped string updates the node.
- Passing a raw object to that setter still throws ClassCastException.
- `splitText` with an offset returns a bound wrapper for the new node.
- `splitText` with an empty argument array throws ArrayIndexOutOfBoundsException.
- The read-only properties still register without a setter.